Calling Log.flush() does nothing when the root log level is set above DEBUG (for example INFO or WARN), so buffered log messages are never written to the file. Flushing should work no matter which root level is configured.

Right now flush() sends an empty DEBUG event through a logger named "_ANOAHLOG_FLUSH_". VeldatixRollingFileAppender treats that event as a flush command, not a real log line. But the logger has no level of its own, so it inherits the root level. If the root is above DEBUG, the event is filtered out before it reaches the appender, and the flush silently never happens. I could log the event at a higher level such as ERROR, but that still fails if someone sets the root to OFF, and it would also look odd.

Instead I'll set the flush logger's own level to Level.ALL just before it emits the DEBUG event. The event then passes whatever the root level is, and I don't touch the global configuration. Setting the level on every call costs very little and keeps working even if the configuration gets reloaded. The comment needs updating to match.

A test should set the root level to WARN (and probably OFF), log a message, call flush(), and check that the message reaches the file. I should also check whether the appender depends on the event's level or only on the logger name. That behaviour should stay unchanged.